The merge tool has two problems. When a referenced path cannot be resolved from the grandparent node, it crashes with a NullPointerException. And if the thread is interrupted while the merge waits for the tree resolver, the interrupt is silently ignored and the wait goes on. An unresolved reference should be handled gracefully. An interrupt should stop the merge with a clear configuration error and keep the thread's interrupt status, so callers can cancel a merge.

For md:inherit, md:instance, md:extend and md:reference diffs, the code resolves the old value from the grandparent through getNodePastEffRoot. It then calls getChildNode("md:diff") on the result with no null check. If the referenced path no longer exists, this throws a NullPointerException. I'll guard that lookup so that node becomes null when oldNode is null. The code that follows should then treat it as "no diff on the target", but I still need to check that every later use of node tolerates null. If not, the null has to flow into the existing no-moveto branch.

The two resolver wait loops poll isFullyResolved every 200 ms and swallow InterruptedException. The comment even says an interrupt does not end the wait, so a cancelled merge can spin indefinitely. I'll re-set the interrupt flag and throw ConfigException with a message saying the merge was interrupted while waiting for the tree to be resolved. I use ConfigException rather than leaving the loop quietly, because compareNode needs a fully resolved tree and carrying on would produce a wrong merge. I'll update the comment to match. I also need to confirm that ConfigException is unchecked, or already declared by these methods, and that callers can handle it.

Tests should cover two cases. A reference to a missing path should merge without an NPE. Interrupting the thread during the wait should raise ConfigException and leave the interrupt flag set.